After moving to a newer AndroidX lifecycle version, the search view model no longer builds against the old static `Transformations.map` helper. The keyword list in post search has to keep updating from the repository exactly as it does now, so the lifecycle upgrade can go ahead.

Right now `keywordList` in `PostSearchViewModel` comes from `Transformations.map(repository.keywordList)`. Each time the repository's LiveData emits, the lambda runs `extractKeywords` on the new value and publishes the result as `LiveData<MutableList<String>>`. The lifecycle upgrade brings in the Kotlin `map` extension on LiveData, and the static Java-style call no longer works with it. So I am switching to `repository.keywordList.map { ... }` and importing `androidx.lifecycle.map` in place of `Transformations`. The lambda stays the same, so the mapping keeps the order and duplicates that the doc comment describes.

I am not adding a `switchMap` or moving this into a flow. A plain mapping is all the code needs, and anything more would change when it emits. The other changed files probably hold the dependency bump, and any other `Transformations` calls in the project still need checking. A test should show that `keywordList` re-emits when the repository list changes and keeps order and duplicates.